In ConfigBundle, two spots use local names that say nothing about their contents. In one switch case, an array of integers and its running maximum are called yzNumber and yzResult. In the flag-joining block, the boolean array is called oflag. These names make the code harder to read and review. I want the locals renamed so their purpose is obvious, with behaviour left exactly as it is.

In the "aYsrkrTSxWdRAGukAHgWUHemZMG" case, the code scans a fixed int array for its largest entry and returns it. The comment above says that entry is 209395228 and that the case does not reach buildFlags. The names yzNumber and yzResult are unclear. I'm renaming them to codes and max, because that is what they hold: a list of values and the running maximum. Further down, the block that builds joined walks a nine-element boolean array. It appends "true" or "false" for each element with no separator. Calling that array flags matches the surrounding comment and buildFlags better than oflag does.

This is a pure rename inside method-local scope. The values, the loop bounds (the whole codes array, and i < 9 for flags) and the return paths all stay the same, so nothing outside these blocks needs to change. I still need to check that no other local named max or flags is already declared in the same enclosing scope, since a clash would stop the code compiling. For tests, I'd pin down that this token still returns 209395228 and that the joined string still reads "falsefalsefalsefalsefalsetruetruetruefalse".